The timestamp request builder is cluttered with local variables that only hold a value until the next line returns it. This happens in request byte encoding, in nonce creation and in identity encryption. The clutter makes the methods harder to read and trips static-analysis warnings. This is part of a wider cleanup of such patterns across the codebase. The behaviour must stay exactly the same: the same bytes, the same nonce handling and the same encrypted identity string.

In `TSRequestBuilder`, `buildRequestBytes` declares `writeData` at the top of the method. It assigns `asnBuff.getMsgCopy()` to it after the encode try/catch and then returns it. The nonce method builds an `Asn1BigInteger` into a local called `nonce` only to return it. `encryptIdentity` stores the hex string of `new BigInteger(asnBuff.getMsgCopy()).toString(16)` in `encIdentity`, followed by stray blank lines, before returning it. None of these locals is read anywhere else. Returning each expression directly removes the noise. It does not change what is computed, and it does not change the order of the calls. The exception path in `buildRequestBytes` still logs and throws `ESYAException` before any return. I'm leaving the nonce generation itself alone (`RandomUtil.generateRandom` into a 20-byte buffer, then `BigInteger`) and the PBE encryption logic too, since readability is the only goal.

The same kind of inlining is being applied elsewhere, for example in `ReferencedOCSPResponseFinderFromCertStore.find`, so this file just follows suit. Nothing outside the methods needs to change because their signatures are untouched. Any test should pin down that request bytes and the encrypted identity for fixed inputs and a fixed IV match what they were before, and that the nonce stays built from 20 random bytes.